HttpClientUtil repeats the same gzip check in three places. The file download, the byte fetch and readResponse each test whether the response's content encoding is "gzip" and wrap the stream in a GZIPInputStream if so. The copies could drift apart, and a later change to how compressed responses are handled would have to be made three times. The aim is one place that decides whether a response body is decompressed, with every caller behaving exactly as it does today.

Right now the download method and the byte-array fetch each take conn.getInputStream() after an HTTP_OK check and then conditionally wrap it. readResponse does the same wrapping on whichever stream it picked, the error stream when the code is 400 or more, otherwise the input stream. It does this inside its try block, after returning CONNECTION_FAIL if that stream is null. The three checks are identical and case-insensitive. I'll pull the decision into one small private static helper that takes the connection and a stream and returns either a GZIPInputStream over it or the stream unchanged. It takes the stream as a parameter and doesn't call getInputStream itself, because readResponse passes in the error stream. Having the helper choose the stream would break that path.

Ordering has to stay the same. In readResponse the helper call stays after the null check, since wrapping null would throw rather than return CONNECTION_FAIL. The GZIPInputStream constructor reads the header, so an IOException can come from that call just as before. That's why the helper declares throws IOException. I'll add a short comment saying open() asks for gzip. Tests should check that a gzip-encoded body, for both OK and error responses, is decoded, that an uncompressed body passes through, and that a null error stream still gives CONNECTION_FAIL.